The grid layout manager that is meant to fit its column count to the available width does not hook into the standard androidx RecyclerView layout pass. Its layout override and the members it reads have names and types the real GridLayoutManager does not have, and the class has no constructor. Callers therefore cannot create it, and the span recount never runs during layout. It should work as a normal GridLayoutManager subclass, with the same fitting rules as before.

Right now the class overrides a method called g0 that takes b1_2 and h1_2. It reads width, height and orientation from fields n, o and p, padding from J(), I(), K() and H(), and sets the span count through t1. None of these match the public GridLayoutManager and RecyclerView API. As a result the override is not the real layout callback, so the fitting logic never runs. The class also declares no constructor, and GridLayoutManager has no no-argument one. I could add small adapter methods with those odd names that forward to the library, but that keeps a second vocabulary around for no gain. Instead I will override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) directly and use getWidth, getHeight, getOrientation, the four padding getters and setSpanCount. I will also add a (Context, int spanCount) constructor that passes straight through to super. Whoever creates this manager still needs a look to make sure they use that constructor.

The behaviour itself stays the same. The flag is set only when the width differs from lastWidth, and lastWidth starts at 0, so a first layout at width 0 does not set it. A change in height alone never triggers a recount. Orientation 1 (vertical) measures horizontal space minus left and right padding; any other orientation uses height minus top and bottom padding. The count would be clamped to at least 1, but totalSpace / spanSize divides by a spanSize of 0 and throws an ArithmeticException first, so setSpanCount is never called, the flag is not cleared and super.onLayoutChildren is not reached. A test should check three things: a width change updates the span count during that same layout, a height-only change leaves it alone, and later passes at the same width do not recompute it.